The game screen's `idleTicks` field does not count idle ticks. It is a flag that is set when the player picks the first menu entry. Together with `finished`, it decides whether that entry reads "Play Again". The misleading name makes the menu logic hard to follow, so the flag should be renamed to say what it means, with no change in behaviour.

Today the menu sets `gameCanvas.idleTicks = 1` when `menuIndex` is 0. The paint code checks `idleTicks == 1` and `finished == 1` to relabel `menuLabels[0]` as "Play Again". Nothing here treats the value as a tick count; it works as a started flag that starts at 0. I'll rename the field in GameScreen to `gameStarted` and update both uses in this file.

The condition around the label is redundant. The `!= 1 || != 0` half adds nothing once both `== 1` checks hold. I'm still keeping it exactly as it is, only swapping the name, so the rename stays purely mechanical and can't shift behaviour.

Other reads or writes of the old field elsewhere in GameScreen, or in other classes, still need a look so nothing keeps using the stale name. A check should confirm two things: choosing the first menu entry still sets the flag, and "Play Again" appears only after a game has been started and finished.